The help screen opens an Autostart-permission info dialog in onCreate, but nothing closes it when the activity is destroyed. Rotating the device or leaving the screen while the dialog is up leaks its window. The dialog should go away cleanly with the activity.

Right now onCreate builds an AlertDialog with the Autostart message and an OK button and calls builder.show(), but it throws away the dialog that call returns. onDestroy only tears down the Facebook ad before calling super, so a dialog still showing outlives its activity. On a rotation the window manager then reports a leaked window. Because the reference was never kept, one fix is to hold on to it. I'll keep the result of show() in a field, infoDialog, and dismiss it in onDestroy before super.onDestroy().

Dismissing a dialog that the user already closed with OK should be harmless, so I don't plan a showing check. The field is set in onCreate, so it should not be null by the time onDestroy runs. A test should recreate the activity while the dialog is showing and check that it ends up dismissed, with no leaked-window error.